In the nearby tab, choosing a category that has no stores (for example 亲子, then 全部亲子) should show the 暂无数据 empty page. Instead a blank list can show in its place, so the user cannot tell whether anything is still loading.

When the filters change, the list gets a new paging adapter. The old adapter keeps the state listener that `bindingRecyclState` or `bindingDiscoRecyclState` gave it, and that listener still drives the same `EmptyRecyclerView`. So a late state from the replaced adapter, such as a loading or success report about its own items, can override the empty page that the new, empty adapter just asked for. `PagingAdapter` now keeps a list of state listeners rather than one slot, so a new listener no longer replaces an older one. That makes stale listeners more likely to linger.

There is no way to remove a listener. The simplest fix is for each listener to ignore states unless `recyclerView.adapter` is still that same adapter, compared by identity. One edge case needs a look: states sent before the adapter is attached would be dropped, so the callers should attach the adapter before loading starts. A test should pick an empty category and assert that `tv_empty` shows 暂无数据 while the list is hidden.